Several callbacks and overrides in the app use throwaway parameter and local names like t, k, i, i1, integer, aIntent, it and refrain. This makes the list binders and listeners hard to read. They should take descriptive names that say what each value is, with no change in behaviour.

In MsgViewBinder, bind takes t: BaseViewHolder and k: BaseTypeItem. It reads k.data, and when the data is a String it splits on the first comma. It writes the two parts into time_tv and msg_tv through t.getView, but only when the split yields more than one piece. The names t and k say nothing, so a reader has to look at the types to learn that one is the holder and one is the item. I am renaming them holder and item in the override and at each use. The split, the size check and the null-safe getView calls stay exactly as they are.

The same cleanup applies to the sibling binder NoticeTimeBinder and to listeners elsewhere. There, i becomes position, the InputFilter arguments get source, start, end, dest, dstart and dend, and refrain becomes params. Kotlin override parameter names probably need to stay consistent with the base declarations to avoid named-argument warnings, and that still needs a look. This is a pure rename, so the existing behaviour checks should pass unchanged. A binder test could pin that "10:00,hi,there" puts "10:00" and "hi,there" into the two views.